RelativeTimeFormatter's getInstance and constructor still take InjectorLike. The other scoped singletons, such as EventFetchManager and RecommendationStrings, now take InjectorContext. It should accept the same injector type as its siblings so callers can pass one injector everywhere without mismatches or casts.

Today RelativeTimeFormatter.getInstance locks on the class and fills the static scopeHolder through getOrCreate and shouldCreate. It builds the instance by casting scopeHolder.getInjector() to InjectorLike. The private constructor then hands that injector to ScopedProvider, ContextModule.getContext and ZonedFormatterProvider.getInstance. The surrounding managers and formatters are moving their getInstance and constructor signatures to InjectorContext. That includes ZonedFormatterProvider's neighbours such as DefaultZonedFormatter, whose getInstance is probably being converted too. An InjectorLike signature here would break callers that now hold an InjectorContext. I keep this a pure type swap: the getInstance parameter, the constructor parameter and the cast of the scoped injector all become InjectorContext, so the cast target matches the constructor.

The locking, shouldCreate and the finally block stay as they are. I still need to check that ScopedProvider, ContextModule.getContext and ZonedFormatterProvider.getInstance accept InjectorContext. I also need to update any remaining callers that pass InjectorLike. A test should confirm that the same scope still returns the same instance.